Only banner ads honor the user's consent answer. Native ads pass just a non-personalized flag and no under-age-of-consent tag, and interstitials send a bare request. All ad formats should carry the same consent settings, so that no placement requests personalized ads against the user's choice.

Today BannerAd.load builds its AdRequest inline. When nonPersonalized is set, it adds the "npa" extras bundle for AdMobAdapter. It always sets the under-age-of-consent tag to TRUE or FALSE. NativeAdLoader duplicates only the npa part, keyed off its own personalized flag. InterstitialAd sends a plain new AdRequest.Builder().build(). So the consent answer reaches each format differently, and for interstitials not at all. I'll lift the request building out of load into a static buildRequest(nonPersonalized, underAgeOfConsent) on BannerAd. I'll make it package-visible so the other ad classes in the package can reuse it. That is simpler than copying the builder a third time.

Once that is in place, load just calls adView.loadAd with the result. NativeAdLoader ORs its own !personalized with ConsentUtils.isNonPersonalized and passes ConsentUtils.isUnderAgeOfConsent. InterstitialAd needs to keep its Context so it can read ConsentUtils. Banner behaviour stays the same. A test should check that the requests each format sends include npa=1 only when non-personalized, and always include the under-age tag.